When an HTTP request in ObsInputHttp throws, for example on a connection failure or timeout, the exception is only logged and the caller never hears back. Callers then wait forever. They need a failure callback for these cases too, the same as they get for non-200 responses.

The request runs on a background thread. After connect(), a 200 response goes to the success path, where the stream is cached and handed to the callback. Any other code goes to callBack.onError with that code. The catch block only calls Log.e, so a thrown exception reaches no callback at all. Any spinner or pending state in the caller probably never clears.

I'll keep the logging and, in the catch, also call callBack.onError with -1, posted through HttpUtils.runOnUiThread. That matches how the other callbacks are delivered, so caller code still runs on the UI thread. -1 is not a real HTTP status, but getResponseCode also returns -1 for a response that is not valid HTTP, and that code also goes to onError. The code comment about exceptions needs updating to say they now reach onError with -1. One edge case needs a look: if an exception is thrown after a callback has already been posted, the caller would get two callbacks. A test should force an exception, for example an unreachable host, and check that onError(-1) arrives exactly once on the main thread.